The people-list tests (followers, likers) are flaky. They check rows or trigger the next-page load while the list view is still updating after a launch or a scroll. They should run only once the list has come to rest, so that they pass reliably.

Right now the launch helper in PeopleListsTest waits only until ProfileTest.rows reports at least one row, and then hands back the UserListActivity. The list may still be laying out or loading more at that point. In the paging test I call list.setSelection(19) and then call onScrollStateChanged with SCROLL_STATE_IDLE straight away. The selection probably has not been applied to the visible positions yet, so the "near the end" check can miss and the wait for 21 rows can hang or fail.

I'll let the looper run briefly with AppRunner.settle(300) in both places, after the initial waitFor and after setSelection. This matches how FriendsTest handles its pager. A fixed short settle is simpler than inventing a condition for "layout done". A test run should then show 20 rows before scrolling and exactly 21 after the idle event.